Renaming a file in the Big Files list misbehaves in two ways. For a file whose name has no dot, such as "disk", the rename dialog cannot be used. When the new name belongs to a file that already exists in the folder, the app still tries to move the file onto that name. When the rename fails it still updates the media record and the list row, so the list shows a name that is not on disk. A name without a dot should rename cleanly and keep no extension. A clash or failed rename should show "Rename failed" and leave the existing file, the media record and the list entry unchanged.

RenameFileListener builds the target as the trimmed input plus originalName from its last dot onward. When originalName has no dot, lastIndexOf returns -1 and substring throws. It then calls sourceFile.renameTo and ignores the result. After that it points the MediaStore row at the new path and rewrites fileEntry.path and fileEntry.name, whether or not anything moved on disk. A clash with an existing name, or any other refused rename, therefore leaves the media record and the list pointing at a file that does not exist.

For the extension, I could repeat the lastIndexOf check here. But oldTitle is the part of originalName before the extension: the dialog in Big_Files derives it by cutting at the last dot, and I am making that caller keep a dotless name whole. So originalName.substring(oldTitle.length()) gives ".pdf" for "report.v2.pdf" and an empty string for "disk", with no separate branch. It does rely on oldTitle always being that prefix, so I update the comment to say so. The same expression replaces the three places that recompute the suffix.

For failure, I refuse when renamedFile exists and is not the same as sourceFile, so renaming a file to its own name still goes through. I also refuse when renameTo returns false. In both cases I show the "Rename failed" toast and return before touching ContentValues or the list. DocumentRenameListener gets the same guard. Tests should rename "disk" to "drive" and see both the file and the list row change. Renaming "novel.pdf" to "small" should show the toast, leave small.pdf at its original size, and keep "novel.pdf" in the list.